Infinite scroll on the dashboard product list stops working for good after one bad moment. If the next page is requested while the device is offline, or the page request fails, or its reply cannot be parsed, a loading row stays at the bottom of the list and no further scrolling fetches anything until the screen is reopened. The list should recover instead: drop the stuck loading row and fetch the page again on the next scroll once the network is back.

In loadMoreItems the fragment adds a loading row to mAdapter and sets isLoading to true. It then posts the request 200 ms later. The only place that clears isLoading is the parsed branch of onSuccessResponse for the product reply. When the device is offline the posted runnable only shows the internet toast. When the product reply fails, onErrorResponse only calls the base handler and cancels the progress dialog. When the JSON is malformed, the catch only prints the stack trace. In all three cases isLoading stays true and the loading row stays in the list. The scroll listener is probably gated on isLoading, so paging is stuck.

My fix is to clear the flag and remove the row wherever a page attempt ends without data: the offline branch, the JSONException catch, and onErrorResponse. In onErrorResponse I limit it to requestTag 11, which is the product search, so a failed category request (tag 0) does not touch the list. I also check isLoading there and in the catch, because the first page has no loading row to remove. I reset the flag rather than retrying on my own, so the user's next scroll is the retry. RentFilterFragment has the same paging pattern and needs the same handling. A shared test should check three steps: scroll while offline shows the toast, scroll with the server down shows the connection toast, and a scroll after the server is back loads more than the first six items.